Moving an item into a folder fails when the AXF caller names the target folder by its node name (the folder's uuid) rather than by Zimbra's own folder id. Moves requested that way should land in the intended folder. Separately, a Zimbra call made without an active session should report a session problem, not a generic call failure.

The move helper builds an ActionSelector with op "move" and passes targetFolderId straight into setL. Zimbra expects its own folder id there, but AXF callers name folders by their node name, which is the uuid, so those moves go to a folder Zimbra doesn't recognise. I resolve the argument through user_getFolderByUuid first and use the folder's getId() when a folder comes back. If nothing matches, I keep passing the value unchanged, so callers that already hand over a real Zimbra id still work. A test should move an item by folder uuid and also by plain id, and check where the item ends up.

In doZimbraCall, the ZimbraSession is read from the thread-context session inside the try, so a missing session probably gets caught by the Throwable handler along with any real call error. I move that lookup above the try, so the missing-session case (a SessionException, as I expect) reaches the caller unchanged. This needs a test with no session set.